The location provider no longer builds against the updated collaborators it depends on. The app-config repository, the Google-side location client type and the helper that turns a Location into a CurrentLocation have all changed shape, and sibling ride-status code is being moved the same way. The provider has to compile again and keep behaving exactly as it does now.

Today LocationProviderImp reads appRepository.cachedAppConfig as a property. It takes its Google client as a GoogleLocationClient and calls location.toCurrentLocation() as an extension imported from app.service. The repository now exposes the cached config through a getter call, and the Google client has a new type. The conversion helper is no longer picked up as an imported extension, so I call toCurrentLocation statically through the LocationExtensionsKt holder in app.service. Nothing else in the logic needs to move. This is the same mechanical move the ride-status use cases are making: getLastActiveRide(), getCachedAppConfig(), and ride.id.id.

The behaviour has to stay the same. The source is still chosen once per instance. Only an explicit googlePlayConfig.enabled == false picks the Android client, so a null config or a missing googlePlayConfig still falls back to Google. The stored lat and long are still the Float-rounded values, and lastLocation is still the Gson JSON of the converted location. I keep the constructor parameter name googleLocationClient so call sites in DI stay put, but the places that build this class probably need a look for the new client type. Tests should pin the source choice for a null config, a config without googlePlayConfig, and enabled == false, and check that the JSON written matches the CurrentLocation conversion.